The product model's boolean flags (wishlist state, credit availability, express delivery, pickup, comparability) are being renamed to one consistent "is"-style convention. The product list's multi-action click listener still uses the old wishlist field and the adapter's own refresh helper, so it has to follow the renamed model. Wishlist add and remove must keep updating the heart icon as they do now.

In the wishlist branch, `MultiActionClickListener2` reads `data.addedToWishlist` to decide whether to add or remove. After a successful request it writes the flag on `adapter.items.get(position)`. It then flips `data.addedToWishlist` again unconditionally and calls `adapter.refresh()` at each of those three points. The model field is taking the `is`-prefixed name, and `ProductAdapter` and `ProductCardAdapter` are moving with it, including `isCompareEnabled()` for comparability. Every read and write here has to switch to `isAddedToWishlist`, or the file will stop compiling.

I also replace `adapter.refresh()` with a direct `adapter.notifyDataSetChanged()`, which is what `ProductAdapter` already calls after its own wishlist writes. That keeps one redraw path instead of a separate helper, whose remaining callers I still need to check before dropping it. I am not changing the control flow. The unconditional flip after the request is left as it is, although together with the position-based write on success it deserves a separate look.

Null still matters: `isInWishList` and `isWishListChanged` are boxed Booleans, and `i_2.c` runs before the negation. Other users of the old field names, such as layouts, serialization mappings and other adapters, need a search. A test should check that adding and removing through this listener updates the model flag the card adapter reads, and that the red or white heart icon follows it.